ApiConfig exposes one base address under eight different names and one shared parameter map under six names. Call sites pick whichever they like, so anyone reading the code has to learn that HOST, apiHost, BASE_URL and the rest are the same value, and that COMMON_PARAMS, BASE_PARAMS, defaultParams and the others are one map. The class comment even has to explain this. Reduce ApiConfig to a single name for the host and a single name for the common parameters, and move every caller onto those names. Requests must stay exactly as they are today.

In this file, each pay-terminal request (requestPayment, requestServiceCheck, requestRefund, requestSignIn, requestReverse) builds its parameters the same way. It copies ApiConfig.COMMON_PARAMS into a new HashMap<String, Any> and then adds BUSINESS_ID and the per-request fields. The host for these calls comes from AppSettings.getPosTerminalConnectionAddress() with port 9801, not from ApiConfig. The host aliases therefore don't touch this file. Only the parameter map name does.

The underlying problem is in ApiConfig. COMMON_PARAMS, DEFAULT_PARAMS, commonParams, defaultParams and baseParams are all final references to the same BASE_PARAMS object. The host is likewise spread over HOST, baseUrl, host, apiHost, BASE_URL, hostUrl, apiUrl and apiDomain. The class comment says they all hold one value, but nothing in the types guarantees it. I'm keeping baseUrl and commonParams because they already appear at the most call sites and read naturally. I'm dropping the other names rather than deprecating them, so that no new code can pick them up again. traceQrCodeUrl also goes from ApiConfig. I still need to check where it is used.

Because every alias referred to one map instance, switching this file from COMMON_PARAMS to commonParams changes no runtime behaviour. Each call still copies the shared account parameters into a fresh map before putting anything into it, so BUSINESS_ID, AMOUNT, TRANS_TRACE_NO and the refund and reverse fields stay out of the shared map. Typing is the other thing to check. commonParams is declared Map<String, String>, and it feeds HashMap<String, Any>. In Kotlin, Map is covariant in its value type, so the copy constructor accepts it just as it accepted COMMON_PARAMS. In the Java callers, new HashMap<>(ApiConfig.commonParams) infers its type from the declared target: Map<String, Object> in most places, HashMap<String, String> in DrivePayConfigPoller. Both work from a Map<String, String> source.

The same cleanup reaches CurrencyConfig. getCurrencyCode and validateCurrency read CurrencyConfig.currencySymbol today, and they should read CurrencyConfig.symbol. That field is probably the single name CurrencyConfig keeps after its own aliases are folded together. I still need to check that it exists and holds the same value, because these comparisons against "HK$" and "S$" decide the currency code the terminal receives. They also decide whether validateCurrency returns an empty string or the "当前配置支付货币…,请统一系统货币!" message.

Other callers have to move as well. CustomerAddActivity, CashierLoginActivity, TelviDorUtil, SelectSortingOrderFragment, AddTaskActivity, DrivePayConfigPoller and SortingOperateFragment each use an alias other than commonParams for the parameters, and some use apiHost or BASE_URL for the host. All of them move to commonParams and baseUrl, and comments that name the old map need updating too. After that I'll search the whole project for every removed name, including traceQrCodeUrl and currencySymbol, since the build is the real check that nothing still refers to them.

A test for this file should pin down behaviour that must not shift. The first case is requestPayment for a given amount and ticket uid. Its parameters must contain every entry of ApiConfig.commonParams plus BUSINESS_ID, AMOUNT and TRANS_TRACE_NO, and commonParams must have the same size and contents afterwards. requestRefund and requestReverse need a similar check that the shared map gains no keys. getCurrencyCode should return "HKD" when the symbol is "HK$", "SGD" when it is "S$", and an empty string otherwise. validateCurrency should return an empty string only when the currency and the configured symbol match, and the mismatch message in every other case.